In the shopping cart, pulling down to refresh reloads the lines but may not clear what was selected before. A ticked line, or the total shown for it, can carry over into the reloaded cart. In manage mode, 移除 should then delete nothing, and in normal mode 结算 should open nothing. Instead the user could remove or check out lines they no longer see as chosen. After a reload, the cart should start with nothing selected and a total of "0". The tests should pin this down so it does not come back.

The cart tests already wait for the first load by polling until the shop log holds "GET app/user/shoppingCart/userShoppingCart -> 200" and the SmartRefreshLayout is back in RefreshState.None. The manage-mode test also waits inline for 300 ms after a tap that should send nothing, then checks that no DELETE reached the shop. I need both of these again, so I am pulling them into two helpers. pause() is the fixed 300 ms idle. reload() calls autoRefresh and waits for the same GET. Because the earlier load already logged that line, reload() records the log size first and searches only the entries after it. Otherwise it would return at once.

For manage mode, I tick the first item, reload, tap bt_finish, pause, and assert that lines() still has 2 entries. Checking the shop's data is stronger than reading checkbox state. It shows the stale selection really led to no delete, and a reload that merely repaints the boxes would not pass. After that, the existing steps tick the item again and delete it, so the later flow is unchanged.

For checkout, the check goes right after the test reads the chosen inventory. I reload, assert that tv_all_price reads "0", tap bt_finish, and assert that no activity was started. This relies on the earlier checkout's started activity already having been taken off the shadow's queue. That probably happens when the test reads `chosen` from it, but I should confirm. The fragment itself probably holds its selection, and maybe the running total, apart from the reloaded list. Where that state lives still needs a look so both can be reset together on each successful reload. The test covers both the total and the button, because clearing only one of them would still let a stale 结算 or a stale price through.